When a forklift operator finishes an order, a correct scan of the position can still be rejected as "POSIÇÃO INVÁLIDA!". The read is cleaned before comparison but the target position is only trimmed. The check should treat the target exactly as it treats the scan, so correct reads pass.

In finalizarOrdem the read position is cleaned first, and both checks are local. The cleaned read must be non-empty and must match the target ignoring case. The target only gets trim(). So anything else the barcode cleaning removes or changes stays in posicaoAlvo, and a scan of the right position fails the equalsIgnoreCase test. The mismatch comes from normalizing the two sides differently. Passing the target through the same UiUtils.tratarCodigoBarras call fixes that in one place. Adding more ad hoc stripping to the target would drift out of step with the helper again.

I also need to check how tratarCodigoBarras handles a null target. If it tolerates null, the Javadoc note that posicaoAlvo must not be null can go, and the comment should just say the target is cleaned the same way. Only the order id is still sent. A test should cover three cases: a target with characters the helper strips matches a clean scan, a case difference still matches, and an empty read or a real mismatch still sets errorMessage.